The generated persistence classes pass the save mode to dbSave, dbSetX and dbSaveX as bare integers 1, 2 and 3, and test it with checks like "refs & 3" and "refs != 2". A reader has to work out from scattered comments that 1 means "write this entity's own row", 2 means "save the associations" and 3 means both. The numbers sit next to exception codes such as 3 and 8, which makes them easy to mix up. The save modes should have readable names in these classes, and save behaviour must stay exactly as it is.

Today dbSave(TresosDB, int refs) in this class, and in its generated siblings such as DiagnosticDataElement and DiagnosticServiceDataMapping, treats refs as a bit set. Bit 1 inserts or updates the entity's own row and links its children. Bit 2 saves the children's contents. The public dbSave() and dbSave(TresosDB) overloads forward 3. The method rejects refs when "refs & 3" is zero. It returns early for an already persistent entity with an explicit database unless refs is exactly 2. The refs == 2 branch saves only associations. The insert branch calls dbSaveSubElement(1) and then, if bit 2 is set, dbSaveSubElement(2) and dbSaveDiagnosticParameter(2). The dbSetSubElement and dbSetDiagnosticParameter helpers also default to 3 and compare ref == 2.

Nothing here is broken. The cost is readability. The same literal 3 also appears as a TresosDBException error code ("refs is not set"), and 8 is another code, so a reader cannot tell a mode from an error code by looking at it. I plan to use three named constants, DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3, at every place where a number means a save mode. The exception codes stay as literal numbers because they are a different concept. The constants probably belong on the shared persistence interface, likely IPersistentEntity, so that every generated class sees them without imports. I still need to check where they actually get declared.

I could replace the bit arithmetic with an enum or an EnumSet, but dbSave(TresosDB, int) is part of the entity contract. Children are called through ((IPersistentEntity) subElement).dbSave(m_tresosDB, ref), so changing the parameter type would ripple through every entity and every caller. Named int constants keep the signature and the on-the-wire values, and they still make each call site readable. This change only renames. I do not plan to restructure the exact-equality check against 2 into a bit test, because that would change which calls return early.

The edge cases all depend on the values staying 1, 2 and 3. The mask check must remain "refs & DB_SAVE_BOTH" so that refs 4 and refs 0 are still rejected, as the DiagnosticDataElement comment describes. The early return must stay an exact comparison with DB_SAVE_ASSOCIATIONS. That keeps a plain dbSave(tresosDB) on a persistent entity a no-op, which the DiagnosticServiceDataMapping comment relies on. In dbSetSubElement, a non-persistent child is saved with whatever ref came in. An existing child is re-saved only for ref == DB_SAVE_ASSOCIATIONS, and that has to remain true.

The same substitution has to happen consistently across all the generated entity classes: DiagnosticDataElement, DiagnosticServiceDataMapping, the implementation data type class and the others. Any remaining literal would leave the intent half-documented. I also update the inline comment near the refs == 2 branch to name the constant. Other comments still describe modes as "refs 2" or "refs 1", which is acceptable since the values are unchanged. If a generator template produces these classes, it probably needs the same edit so that regenerated code keeps the names. That still needs a look.

A test should pin the constant values to 1, 2 and 3 and confirm that DB_SAVE_BOTH equals the bitwise OR of the other two. Behaviourally, it should check the following: dbSave with refs 0 or 4 throws TresosDBException. dbSave(tresosDB) on an already persistent entity writes nothing. DB_SAVE_ASSOCIATIONS on a transient entity throws "Entity is not persistent". Saving a new entity with DB_SAVE_BOTH inserts its row, links its sub-elements and persists their contents, just as the literal 3 did.